ConfirmDialog is imported from several different framework packages across the app: helper, dialog and widget. The address result type is called AddressInfo, which is vague. We want a single agreed home for the dialog and a clearer name for the city-lookup result, so the project builds consistently again.

This activity imports ConfirmDialog from com.rentedor.framework.helper. Other view classes pull it from framework.dialog or framework.widget. That spread probably means the framework is being consolidated, and each import has to point at the one remaining location, framework.ui. In onAddressesFound the activity casts the first list element to AddressInfo and reads only its city field. It then looks that city up with CityRegistry.findCityIdByName. I am renaming that type to CityAddress in framework.util. It keeps the public city field and adds a documented address field. I could leave an alias or a deprecated subclass behind, but a clean rename keeps one type, and the callers are few.

Here I only switch the two imports and the cast. Reading address.city and the handling of a city the registry doesn't know stay as they are. MemberCardsActivity needs the same cast update. Every class that still imports ConfirmDialog from helper, dialog or widget needs a look too, and so does whatever builds the address list, so it creates CityAddress objects. Otherwise the cast fails at runtime. A test should feed onAddressesFound a list holding a CityAddress and check that the resolved city id is used, or that HANDLER_CHANGE_CITY is taken when the registry has no match.